The meetings screen and the speaker detail screen both push their Rx results through a shared consumer that lives in the exhibitor package. Each view model should get its own dedicated consumer, so that changes to exhibitor state handling stop leaking into meetings and speakers.

Right now MeetingsViewModel subscribes its meetings stream with ViewStateConsumer(this), imported from app.exhibitor. SpeakerViewModel does the same for getUserDetailById. So one consumer class, which probably branches on the type of view model it is handed, drives the loading, response and error LiveData for several unrelated screens. I want a MeetingsStateConsumer that is specific to meetings, and for the speaker path a PeopleDetailStateConsumer. Once that is done, neither file needs the app.exhibitor import. The speaker file already uses a SpeakerStateConsumer, so per-feature consumers fit the existing pattern.

The new meetings consumer probably sits in another package, and disposables is private today. If the consumer needs to reach disposables, the field has to become public, so I'll relax its visibility. A test should check that a success emission sets meetingsResponse, a failure sets meetingsError, and loading toggles correctly.